The task center screen no longer matches the shared utilities it calls. Other task screens are moving to one agreed form for the background-launch helper's cleanup argument and for the description text helpers. This screen still uses its own older argument name and the static-call style. It should use the same conventions as its sibling screens, so the module builds and reads consistently. Behaviour must stay the same: the refresh spinner always stops, and only the first description line shows.

In TaskCenterFragment, fetchData turns the swipe-refresh indicator on, then calls CoroutineUtil.launchIO with a cleanup lambda named onFinally. That lambda turns the indicator off inside a try. The request asks for page 1 with size 20 and hands response.data.records to the adapter on the main thread, but only when the code is "0". The sibling fragments each named the cleanup argument differently (onFinish, onComplete), so the helper's signature is being settled on finallyBlock and tryBlock. A named argument that doesn't match fails to compile. I'll rename it to finallyBlock and update the comment that refers to it, so the comment still says where the indicator is reset on a non-"0" code. The fetch body can probably stay a trailing lambda here, since only the cleanup argument is named.

StringUtil is also moving to extension functions, the same way TaskFragment uses firstLine and the photo, answer and location fragments use dropFirstLine. So I'll import StringUtil.firstLine and write task.taskDescription.firstLine() instead of passing the string in. The nullability of taskDescription still needs a look, because the extension's receiver type has to accept it just as the old parameter did. A test should check two things. First, the indicator stops after a success, after a non-"0" response, and after a thrown request. Second, a multi-line description shows only its first line.